In the safe-parcel creators for the People and merged-people types, the object's end offset is stored in a local named validateObjectHeader. The name describes the call that produces the value, not what the value is, so the read loop and the overread check are harder to follow. The local should be renamed so that it says it holds the end position, and the same name should be used in every creator. Parsing behaviour must not change.

In the CircleMemberIdEntity creator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader(in) in a local that has the same name as the method. That value is the absolute end offset of the object. The loop reads headers while dataPosition is below it. The result is built only when dataPosition equals it exactly, and anything past it throws a ParseException whose message includes the offset. The name hides this meaning. A reader sees "validateObjectHeader == position" and has to stop and work out that it means "we reached the end". I'm renaming the local to end, which also matches the "Overread allowed size end=" message text. I'm not adding a helper or changing the loop shape. That is a wider refactor and is not needed for clarity.

The rename also has to go through the other creators: the request entity, the response, ItemsEntity, PeopleList, Mergedpeoplemetadata, Scope.Person, and probably more. The one thing to check is that no creator already declares a local or field named end, which would shadow it or clash. Behaviour stays the same, including the exception text. Existing round-trip and overread parse tests should pass with no changes.